The review-order list's quantity listeners, the increment, decrement and remove handlers, reach into ReviewOrderAdapterV3 through static getter helpers such as getLocalizer, getActivity, getListener, getCartItems and getCategoryItems. This indirection makes the listeners harder to read and keeps extra accessor boilerplate alive on the adapter. I want the listeners to use the adapter's state directly, with unchanged behavior for stock limits, toasts, quantity callbacks and analytics.

Right now IncrementClickListener goes through ReviewOrderAdapterV3.getLocalizer(adapter) to check the "item_qty_restrict_to_curent_stock" flag. It uses getActivity(adapter) twice to build the stock-limit toast and getListener(adapter) to report the quantity change. The static getters exist only to expose adapter fields. This listener already holds a reference to the adapter, and the other listeners use the same helpers, so I'll read this.adapter.localizer, this.adapter.activity and this.adapter.listener directly. That assumes those fields are accessible from the listener's package, which I still need to confirm on ReviewOrderAdapterV3. Keeping the getters and inlining only some call sites would leave two ways to get the same thing, so I'm doing it uniformly.

Behavior must not move. A stock value of -1 still skips the limit. A newQty strictly greater than current stock still shows the toast and returns before the quantity text or the item changes. The old quantity is still captured before setQuantity and passed to onQuantityChanged. ADD_TO_CART still reports quantity 1.

The same substitution applies to RemoveItemClickListener (listener, categoryItems, cartItems, activity) and ReviewDecrementClickListener. After that I need to check whether anything still calls the static getters before removing them.

Tests should pin down a few things:
- the stock-limit toast appears and the quantity stays the same when the limit is exceeded;
- onQuantityChanged gets the prior quantity;
- removing the last item still finishes the activity.